The custom linear layout manager that sizes a RecyclerView to its content does not build against the support library. Its measuring code calls methods by short, unclear names (j, K, c, d, b, o, p, q, n) that the LayoutManager and Recycler APIs do not offer under those names. Any screen that uses this layout manager therefore cannot be compiled. It should build again, and it should measure as it was meant to: count the items, respect the orientation, take the padding into account, recycle the views it measured, and report the final size.

The measuring path is already in place. The override loops over the items, measures child 0 once for each one, and adds up the sizes. Widths add when the orientation is horizontal, otherwise heights add, and the other dimension is taken from child 0. An EXACTLY mode replaces the summed height with the given size. The trouble is that every LayoutManager and Recycler call in this path goes through a name that means nothing: j() for the loop bound, K() for the orientation check, c(width, height) to report the result, recycler.d(0) to obtain a view, recycler.b(view) to give it back, and o(), p(), q(), n() for the padding passed to getChildMeasureSpec. None of these are members of LinearLayoutManager or RecyclerView.Recycler, so the class does not compile.

The fix is to map each of these to the public API it stands in for, judged by how it is used. j() is the item count, so getItemCount(). K() is compared with LinearLayoutManager.HORIZONTAL, so getOrientation(). c(...) is setMeasuredDimension. d(0) is getViewForPosition(0), and b(view) is recycleView. The padding pairs follow from the axis each measure spec covers: getPaddingLeft plus getPaddingRight for the width, getPaddingTop plus getPaddingBottom for the height. I keep the structure, the try/catch and the surrounding logic exactly as they are. I only change the call targets, so the measurement math stays the same. Rewriting the sizing approach would widen this fix for no gain.

The other occurrences of these calls in the file probably need the same treatment, and anything else in the project still calling such names needs a look. A test should lay out a RecyclerView with a few fixed-size items under this manager in both orientations. It should check that the measured dimension sums along the main axis and takes child 0's size across it, that padding is honoured, and that an EXACTLY height spec wins over the summed height.